When the screen that hosts the map view is destroyed, that view keeps running. Its road-state refresh timer keeps firing every two minutes. Its orientation sensor listener stays registered. The hosting activities never pass the destroy on to it. The voice report also speaks a fixed demo sentence instead of the text it is given. A media query cursor is never closed. Leaving and re-entering the screen should leave no extra timer threads or sensor listeners behind, and the voice report should speak the actual road state.

Right now MainView schedules a java.util.Timer task in its constructor. The task first runs 120 seconds after construction and then every 120 seconds, and nothing ever cancels it. The sensor registration passes an anonymous new MySensorEventListener() to mSensorManager.registerListener, so no reference is kept and it can never be unregistered. onDestroy only calls super.onDestroy() and mapView.onDestroy(). On top of that, the hosting activities don't forward their own onDestroy to the view, so even that call probably never happens. Each visit therefore leaks a "Timer-n" thread, a sensor listener, and a reference back to the view.

The fix is to keep the listener in a field, sensorListener, and register that instance. onDestroy then calls timer.cancel() and mSensorManager.unregisterListener(sensorListener) before destroying the map view. MainActivity and MainFrameActivity each need an onDestroy that forwards to the view; for MainFrameActivity that goes through homeFrame. I'd rather not move the registration into onResume/onPause. Where the view's pause and resume get called still needs a look, and destroy is the one clear teardown point. I'll also update the timer comment to say it runs until onDestroy.

Two smaller fixes belong here. The speak method hands mTts.startSpeaking a hard-coded sample sentence and ignores its str argument, so it should pass str. In the activity-result handling, the cursor c is never closed; close it after use and guard for null. A test should record how many Timer- threads exist, open the view, destroy it, and wait for the count to return to that baseline. That counting helper already exists inside RoutePlansTest and can move into TestSupport so both tests share it. The test should also check that the spoken text is the reported road state.